Network callbacks across the activities copy `response` into a local via `response.toString()` before handing it to Gson, even though `response` is already a String. The redundant copy clutters every handler and hides that the raw body is parsed directly. Parsing behaviour must stay unchanged.

In this activity the game-list callback and the game-auth callback both do the same thing. Each checks that `response` is non-empty, calls `response.toString()` into a local named `string`, and passes that local to `new Gson().fromJson` for `GameListBean` or `GetGameAuthBean`. `response` is only ever used as a String here (`TextUtils.isEmpty`, string concatenation in `Log.d`), so the call probably returns the same value and the local adds nothing. I'll pass `response` straight into `fromJson` and drop the local. Behaviour should stay the same. The empty check still guards the call. Malformed JSON still lands in the existing try/catch. The code checks and the missing null check on `getResponse()` are untouched.

The same pattern recurs in the other activities: the played list, search, gift, gift search, add collection, sweep-code record, and news info. In news info the `toString` local is unused in one place, so it can simply be removed. I'll sweep all of them together. A test would feed a valid body, a malformed body, and a code other than 1, and check that each leads to the same outcome as before.